The grid placeholder defaults and the grid helpers refer to the scroll direction through an unclearly named type, `v.u0`. That makes the code hard to read and keeps it apart from the standard Compose API. They should use the Compose `Orientation` type instead, so readers and callers see the familiar gestures orientation.

Today `GridDefaults` builds its static `defaultState` once, as a vertical grid at offset 0. It gets the direction from `u0.Vertical`, imported from `v.u0`, and passes it as one of the `p_2` constructor arguments. The same type shows up where `GridItemsInfo` and `GridStateAdapter` compare `g().q` against `Vertical` to decide whether the main axis is the low 32 bits (height) or the high 32 bits (width) of the packed viewport size. `u0` tells a reader nothing. Its values match `androidx.compose.foundation.gestures.Orientation`, so I can use that type directly rather than add an alias or a wrapper.

This only works if every user moves together. The field `q` on `p_2`, the constructor parameter, and each comparison all have to use the same type, or the `==` checks will no longer compile. Other files that import `v.u0` probably need the same swap, and I still need to check them. I keep the local name `u0Var` to keep the edit small. A test should confirm that the default state still reports `Orientation.Vertical` and that the main-axis size still picks the height when vertical and the width otherwise.